CalculationItem reads and writes its saved data through the project's own JSON wrapper types (JsonInput, JsonOutput, JsonFormatException). Related code is moving to the standard org.json types. CalculationItem should load from and save to the standard JSON object as well, so that callers can hand it the same objects they use everywhere else.

Right now the CalculationItem constructor takes a JsonInput and pulls title, input and infix with getString. It also calls getOrDefault("type", "javascript") and discards the result, which does nothing. writeTo takes a JsonOutput and declares JsonFormatException. The argument views and the function document loader are moving to org.json.JSONObject and JSONException, and this class should match. I'm changing the signatures directly instead of keeping the wrapper types behind an adapter, so that there is only one JSON model in the code.

The closest equivalent of getOrDefault is optString("type", "javascript"). Its result is still thrown away, and I'm keeping the behaviour as it is. With org.json, getString throws a checked JSONException when a key is missing, so the constructor now has to declare it. Every caller that builds or saves CalculationItem still needs a check and an update for the new types. A round-trip test should confirm that writeTo followed by the constructor keeps title, input and infix. It should also confirm that the infix key is left out when infixResult is null.